On the screen for editing a saved commute, tapping the arrival time straight after the screen opens, while the saved route is still loading, does not reliably open the time picker. It should open at the current time. Once the route arrives, the screen should still show the saved route and its saved arrival time. Users who tap quickly should not be stuck or see the wrong data.

TakeWorkMoreActivity fetches the user's saved route after it is created and fills in tv_start, the destination and tv_time when the reply comes back. The tv_time click handler probably seeds the picker from the loaded route's arrival time. Before the reply arrives there is no such value, so the handler likely fails or never shows the dialog. I want the handler to fall back to the current time whenever no arrival time has loaded yet, and to open the picker either way. I prefer that to disabling the field until loading finishes, because a disabled field would look broken on a slow connection and would need extra state to re-enable it. I also need the loaded route to fill the screen normally even while the picker is still open. Simply opening the picker must not stop the saved time from appearing or replace it with the fallback. Only a confirmed choice should change the time.

The test signs in and saves a route from 南湖公园 to 欧亚商都 with the existing helper. It builds the activity with create() only and taps tv_time at once. Through ShadowDialog.getLatestDialog it checks that a picker dialog is showing. It then waits until tv_start reads 南湖公园, which shows the route has loaded, and asserts that tv_time reads "8:30". That is probably the time the helper saves. The test pins down both halves: the early tap opens a picker, and the late load still shows the saved time.